The navigation bar height is computed on the wrong basis on some devices. The tablet branch is chosen by a local tablet check that does not match how the rest of the app classifies tablet-family devices. The result is wrong inset handling near the bottom of the screen. The tablet decision here should follow the same shared rule used elsewhere.

Today, when a navigation bar is present, the height lookup reads the current orientation and then branches on IsTablet.isTablet(mContext). On a tablet it resolves a resource identifier by name, "navigation_bar_height" in portrait and probably a landscape variant otherwise. The trouble is that this tablet test is separate logic. It can disagree with how the shared library decides a device belongs to the tablet family, so the wrong resource name, and so the wrong height, can be picked.

I want this class to use DataUtils.isTabletFamily() from the common library rather than keep its own check in sync, so every screen agrees on one definition. It takes no context, so the remaining mContext uses stay for resources and orientation only. Other callers of IsTablet still need a look to decide whether it can go. A test should pin down the resource name chosen for tablet and non-tablet devices in both orientations.